The greek scoring in EvaluateResults breaks on incomplete submissions. A submission with no greeks object at all fails, and so does a greek array shorter than the reference's. Both cases should simply score fewer points, counting only the entries that were provided, so the evaluation still completes.

At present evaluateGreeks reads greeks.getDelta() straight away, so a null greeks argument probably throws a NullPointerException. Each greek loop also runs i up to refValues.length and indexes values[i] with nothing checking it against the submitted array's length. A submission with fewer entries than the reference therefore runs off the end of its array. The only guard so far is the null or length-greater-than-one check, and that skips a greek entirely but does not handle a partial array.

I'll return resultPoints early when greeks is null. That keeps the "no greeks, no greek points" rule in one place instead of nulling each getter. In the delta, gamma and speed loops I'll also bound i by values.length. Extra reference entries then add nothing, and the entries that were supplied still score. Any other loops further down probably need the same bound, and I still need to check them. The test should give a three-entry reference speed with a two-entry submission and expect 48.0, and pass null greeks and expect 0.0.